The register popup loads its photo through a reactive chain whose calls and scheduler references have short, unclear names. It should read as a plain background fetch that delivers on the main thread, with logging done the same way as in the other presenters and dialogs.

Today the dialog calls getRegisterPhoto and then chains .n, .y and .u with scheduler references such as k.a.l.b.a.a(). Nobody can tell from those names which thread does what. I read them as observe on the main thread, subscribe on io, then subscribe with a success handler and an error handler. I am replacing them with AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn and subscribe, keeping the same order and the same two callbacks. Logger.DEFAULT.log becomes Logger.debug. I still need to check that Logger.debug exists.

The Glide load into ivRegisterPhoto has to stay on the main thread, so the observeOn mainThread position matters. The same rewrite goes across the other presenters and dialogs, including their disposable types and dispose calls, so the project reads one way. A test should check that the photo callback runs on the main thread and that an error is only logged.